On the collected tenders screen each tab loads tenders page by page. Nothing checks what happens when a tab has a partly filled last page and the user pulls up to load more a second time, for example that tenders are not duplicated. We want a regression check that each collected tender appears exactly once in both tabs.

The test class already drives CollectActivity against a fake backend. As the comment I'm writing notes, the tabs page by 20. The risky case is a short final page. After the first pull-up loads it, a second pull-up could request the same page again or append rows twice, and the user would see duplicates. I only want to pin down the behaviour here, so I'll write a test and no production code. For data, I copy the existing seeded documents from the tender_collections collection with SubscribeTest.doc and deepCopy, adding 24 more for each of the two ids. That should give 25 bidding and 25 closed, so the second page holds only 5 items.

I start a fresh CollectActivity, because the one under screen was created before the extra data existed. I then look up every view with the id recylerview and expect exactly two, one per tab. For each list I wait until it shows the first page of 20, pull up twice, and assert the count is 25. That count is not 30, and it is not stuck at 20.